The game-tile click handlers on the football tricks screen don't agree on how they launch a game. They share one reusable intent on the activity, but they reach it through inconsistent helpers such as startWithIntent, startScreen and launchWithIntent, and at least one handler is still tied to a different activity. I want every tile to use one shared intent field and one launch entry point, so handlers stay uniform and easy to maintain.

Today FootballMastersOnClick takes the activity's shared launchIntent, points it at GameDetailActivity with setClass, writes the "image", "text" and "url" extras for Football Masters, and passes it to FootballTricksActivity.startWithIntent. Some sibling handlers do the same steps but call startScreen or launchWithIntent. SoccerHeroClickListener is even bound to CasualGamesActivity. The behaviour is the same, but having several names for one job makes it hard to tell whether they really do the same thing. I will rename the shared intent field to pendingIntent and route every handler through a single openGame helper on FootballTricksActivity. I could keep the old helpers as thin forwarders, but that would keep several entry points alive, which is what I'm trying to remove.

In this handler only the field name and the helper call change. It still sets the class, writes the same three extras, and passes the same activity. Because the intent is reused, any extras under other keys still carry over between clicks. FootballTricksActivity itself has to declare the renamed field and openGame, and any remaining callers of the old names probably still need a look. A test should click this tile and check that the started intent targets GameDetailActivity with the Football Masters text, image and url values.